The shared cross-room PK state holder, LinkCrossRoomDataHolder, is reached through a singleton accessor whose name differs from the project's usual getInstance() convention, as seen with NetworkManager and the manager holders. PK invite, link, feedback and multi-anchor code should all reach it through that conventional accessor, keeping behaviour identical.

Today the PK invite dialog reads the shared channel id through LinkCrossRoomDataHolder.inst() in three places. One is the battleOpen call made once at least two anchors are selected. The others are the two sendCancelInvite paths, taken for pkMode 1 through the cross-room manager and for pkMode 7 through the multi-anchor manager. Right next to these, NetworkManager.getInstance() and CrossRoomManagerHolder.getInstance() use the familiar name, so the holder is the odd one out. I'm switching every call site to getInstance(). The same rename runs through PkLinkController, MultiAnchorPkDataContext and PkFeedbackDialog, and probably through other files too. The holder's own accessor has to expose getInstance(), so its declaration needs a look. A search should confirm that no inst() caller is left, or the build breaks.

I'm not keeping inst() as an alias. Two names for one singleton invites drift back to the old one. Nothing about what is read changes: channelId, targetRoom.id, ownerUserId and the empty-string fallback for secUid stay as they are. A test only needs to pin down that battleOpen and both cancel paths still pass the holder's current channelId, and that the project compiles with no remaining inst() references.